LoanOfferViewModel subscribes forever to the accounts-with-cards stream when it is created and never unsubscribes. Each time the screen is left, the view model stays reachable and keeps reacting to account updates. The subscription should end when the view model is cleared.

Right now the init block calls gatewayCardsAndAccounts.getAccountsWithCards() and passes the method reference this::onAccountsUpdated straight into observeForever. An observeForever registration stays active until removeObserver is called with the same observer instance. Here nothing keeps either the LiveData or the observer, so nothing can remove it. The LiveData, which probably lives longer than the view model, keeps a reference to the view model, and onAccountsUpdated keeps running after the screen has gone away. I can't just call removeObserver with this::onAccountsUpdated again. Each use of a method reference may create a new object that doesn't equal the registered one, so the removal would silently do nothing.

So I'll store the LiveData returned by getAccountsWithCards() in a field, because calling the getter again might return a different instance. I'll also wrap onAccountsUpdated in a single Observer held in a field. init registers that instance with observeForever, and an override of onCleared removes it before calling super. I'll keep observeForever rather than switching to lifecycle-bound observation, because a ViewModel has no LifecycleOwner of its own. A test should check that after onCleared the LiveData has no active observers, and that later account emissions no longer reach onAccountsUpdated.